The dependency-injection factories, such as ActivityServiceFactory, implement and accept providers through an unclear interface named `u.a.a` instead of the standard `javax.inject.Provider`. This makes them hard to read and keeps them from interoperating cleanly with standard injection tooling. They should use the standard provider contract throughout.

ActivityServiceFactory currently implements `u.a.a`, and its two provider fields and matching constructor parameters, for ErrorConverter and EventApi, are typed `u.a.a<...>`. The ActivityHolder field is a plain reference and is not involved. `u.a.a` is an unclear name that tells a reader nothing. It probably plays the role of a provider, given how these fields are used, but that needs confirming. I'll switch the implemented interface and every provider type to the fully qualified `javax.inject.Provider`, matching what sibling factories like ErrorHandlerFactory and RoomServiceFactory get. That means no new import lines, and the rest of the file stays as it is.

This is a type swap, so the `get()` method has to still satisfy `Provider`'s contract. Call sites that build this factory must pass `javax.inject.Provider` instances, and any other factory still on `u.a.a` needs the same treatment. Otherwise the types won't line up. I should also check whether `u.a.a` has any remaining users before deciding whether it can go. A test should construct the factory with `Provider` stubs and assert that `get()` uses them.